The codebase is full of explicit casts on findViewById results, such as (ImageView) findViewById(...) and (StickerView) view.findViewById(...). Similar leftover redundancy shows up elsewhere: an unused import, a toString() on what is already a String, intValue() on an array element. The compiler and the IDE flag these casts as redundant, so the warning list is noisy and real issues get buried. The wanted outcome is that these redundant casts and conversions are gone across the activities and adapters, with no change in behaviour. That leaves the view-lookup code shorter and the warnings meaningful again.

In this activity, findViews assigns fields such as iv_back, iv_save, main_layout, iv_frame, stickerView, rl_background, hv_scroll_symbol, ll_row_sticker and recyclerview. Each assignment casts the result of findViewById to the field's type. The loop that builds the sticker row inflates row_sticker_symbol and casts each child lookup: the LinearLayout, the ImageView and the TextView. The resume path for Share.FONT_FLAG looks up stickerView again with a cast. These casts are left over from when findViewById returned View. Now that it is generic over T extends View, the target type is inferred from the assignment, and the casts only produce warnings.

The fix is to drop the casts and let inference do the work. Each target is a declared field or local variable of the exact view type, so inference takes the type from the assignment and nothing else needs to change. I don't switch to view binding or another lookup approach, because that is a much larger change than clearing warnings. I keep the local declarations typed as they are, so symbolLayout.getLayoutParams(), stickersItem.setImageResource and tvText.setText still resolve exactly as before.

There is one edge case. A cast only becomes unnecessary when the call site gives inference a target type. In the other activities, some lookups are chained straight into a call, such as setBackgroundResource on iv_border or setEnabled on buttonDone. With no cast, the inferred type there is View. That works only because both methods are declared on View. I need to check that every such chain calls View-level methods only. In this file every lookup is an assignment, so the concern does not arise here.

Runtime behaviour is unchanged, because the casts just become implicit checkcasts. If a layout ID pointed to a view of a different type, it would still throw ClassCastException at the same place. A test should confirm that the sticker screen inflates and that the row items show their images and titles. It should also confirm that returning from the font screen with FONT_FLAG set still adds the text sticker. Mostly, the project should compile with the redundant-cast warnings gone.